The two focus-moving helpers in the JTree utility class, one moving focus to the previous row and one to the next, keep the target row index in a local named `activatePlayRow`. The name reads like it belongs to some playback feature and says nothing about what the variable holds. That makes the navigation logic harder to follow for anyone maintaining or debugging it. The variable should carry a name that plainly says it is the row that will receive focus. Behaviour must not change: the same row gets focus, becomes visible and is scrolled into view as today.

Both methods work out an index and then use it twice. They pass it to `getPathForRow` to get the `TreePath`, set that path as the lead selection and call `makeVisible` on it, then pass the index to `scrollRowToVisible`. In the previous-row method the index is `rowSelected - 1` when `isPreviousFocus(tree)` holds, and otherwise 0. In the next-row method it is `rowSelected + 1` when `isNextFocus(tree)` holds, and otherwise `lastRow`, which is `getRowCount() - 1`. The name `activatePlayRow` has nothing to do with any of this. It is unclear what it refers to. It misleads readers into thinking some activation or play action happens, when the index is only the row receiving focus.

I'll rename it to `rowToFocus` in both methods, so the two mirror each other and match the surrounding comments about which row gets the focus. I considered folding the `if/else` into a ternary or pulling the shared tail of both methods into a helper. I'm leaving that alone so the change stays a pure rename that is easy to review. It sits alongside similar parameter and local renames elsewhere, such as `moveRightTree(int position)`, `valueClass` and `iterator`.

Nothing outside these methods refers to the local, so nothing else has to change. The edge cases stay exactly as they are, and I'm deliberately not touching them. An empty tree still gives a null path, which the existing comment warns makes the trace call throw. No selection still lands on row 0 going back or on the last row going forward. Existing tests for these helpers, if any, should pass unchanged. A test should pin the target row for a middle selection, for the first row or no selection going back, and for the last row or no selection going forward.